PlaidActivity starts its background work, both the Plaid launch coroutine and the action processing, in coroutines that are not tied to the activity's lifetime. When the activity is closed or destroyed, that work keeps running against a WebView and activity that are gone. Also, when the request state is not SUCCESS_WITHOUT_DETAILS, the activity calls finish() but then goes on configuring the WebView and launching work anyway. The background work should stop when the activity is destroyed, and the early-exit path should really stop setup.

Today every launch site calls MainScope() fresh, in executeActions and at the end of onCreate for PlaidLaunchCoroutine. Each call makes an independent scope that nothing keeps hold of, so nothing can ever cancel it. The ActionProcessor block and PlaidLaunchCoroutine both take the activity or its webView, which means a destroyed activity can be held and touched after teardown. Separately, the guard on RequestStates.notRequestedState calls setResult(0) and finish() but does not return. finish() only schedules the close, so onCreate keeps going: it applies WebView settings, calls handleRedirect and launches the coroutine on an activity that is already finishing.

My fix is to hold one MainScope as a field and launch from it in both places. Then I cancel it in onDestroy before calling super.onDestroy(). lifecycleScope would do a similar job, but a field-held scope keeps the Dispatchers.IO launches as they are and makes the cancel point explicit. I also add a return after finish() so the early exit actually exits. After that return, onDestroy still runs and cancels a scope that has nothing running, which is harmless. Cancellation only takes effect at suspension points. Code inside ActionProcessor or PlaidLaunchCoroutine that blocks without suspending will probably not stop right away, so that code still needs a look.

A test should check two things. Launching the activity with a request state other than SUCCESS_WITHOUT_DETAILS should finish it with result 0 and start no coroutine. Destroying the activity while PlaidLaunchCoroutine is suspended should cancel that coroutine.